The Screen contract used by the text editors has method names that do not match what they do. showAlert and showTitle actually set the text and its length limit. selectNext moves the caret left and selectPrevious moves it right. getSelectedIndex returns the maximum length, and getItemCount returns the caret position. Tests and callers such as the mask tests read as if they dealt with list selection and alerts, which is confusing. I want the interface and its users to describe text editing plainly, with no change in behaviour.

Right now Screen reads like a menu contract, but TextInput and MaskedTextField treat it as a text editor. In TextInput, showAlert(text, maxLength) clears the buffer, puts the cursor at 0 and stores the limit, and showTitle just forwards to it. selectNext decrements the cursor and selectPrevious increments it. getSelectedIndex returns maxLength and getItemCount returns the cursor. MaskedTextField keeps the same mapping. Its getSelectedIndex sums the area capacities, and its getItemCount returns the area start plus areaCaret. So a test asserting getItemCount() == 8 is really checking the caret position. That mismatch is the whole problem.

I'm going with a straight rename rather than adding the new names alongside the old ones as aliases. Aliases would leave two vocabularies on one interface. The two-argument and one-argument forms both become setText overloads, since that is exactly what they are. The editor methods become moveCaretLeft, moveCaretRight, getMaxLength and getCaret. The direction has to be preserved as it actually behaves, not as the old names suggest: the old selectNext is the left move. If I swapped those, the mask tests that step back from position 10 to 8 and then 7 would break. Every implementer and caller must move together: TextInput, MaskedTextField with its plain delegate, EditField's rendering and setText, and acceptInput. Anything else implementing Screen probably needs a look too. EditField already has its own setText(String), which now calls editor.setText. That is fine because the receiver is different.

The mask tests just swap to the new names with the same expected values. They confirm that caret positions such as 2, 8, 3 and 0 and the left and right movement come out exactly as before. That is what shows the rename changed no behaviour.